The screens' binding implementations still cast their included toolbar to CustomToolbarBinding. The toolbar binding type is now ToolbarBinding, so these screens need to use it. They also need a setVariable override that the data-binding framework can call, so the screens compile and bind correctly.

In PaymentAccountBindingImpl the constructor casts bindings[1] to CustomToolbarBinding. onFieldChange also casts local field 0 to that type before passing it to onChangeToolbar, and that method takes a CustomToolbarBinding parameter. Since the toolbar binding is now ToolbarBinding, all three places need the new type. The same renaming runs through the other screen bindings, such as HearAbout, Login, Register, ResetPassword and ChangePassword, so I update them all together. Any remaining references to CustomToolbarBinding elsewhere probably need a look.

The class also lacks a setVariable override. This layout declares no variables, so the override simply returns false. The Login, Register and other screens that have a view model instead map variable id 1 to setViewModel. I keep onChangeToolbar's logic as it is: field id 0 marks the binding dirty and any other id returns false. A test should inflate the layout, confirm the toolbar field is a ToolbarBinding, and check that setVariable returns false for any id.